Tick data view fixes. After a "load more" request ends in an error or an empty list, the view stays stuck in its loading-more state, so further pagination never fires. Also, a full refresh whose response list is empty should clear the adapter, not fail. Both should recover cleanly so the tick list keeps working.

Right now updateTickData reads infoList.get(0) unconditionally. The comment says it relies on updateTickDeal only calling it with a non-empty list. If the filter upstream leaves the list empty, that get throws and the refresh never happens. I'd rather make updateTickData handle an empty list on its own: it still clears tickSet, then falls back to a fresh empty ArrayList instead of the first item's getTickList, runs filterTickData, and replaceAll's the adapter. That clears the view, which is the right outcome for a full refresh that comes back empty. Putting the guard inside this method, not in every caller, keeps it correct if the callers change. I'll update the comment to match.

Separately, onUpdateError and onUpdateEmptyList only call setRequestTickDataDone(true). They never reset isGettingMore, so a failed or empty "load more" probably blocks any later one. Both callbacks should set isGettingMore to false. Tests should check two things: an empty response list clears the adapter without throwing, and after an error or an empty-list callback, another load-more request goes through.